WorkOutService still calls its shared workout helpers through the old class name in app.util. The project is moving those helpers under the name NumberFormatter, and other screens are switching over. This service is one of the callers left behind, so it will not compile once the old name is gone. Every helper the service uses needs to resolve under the new name: time and distance formatting, locale lookup, notification channel and notification building, pace capping, log building, and permission and notification cleanup. The running-workout notification, foreground start and logging must behave exactly as they do now.

Right now the service imports app.util.WorkoutUtils and uses it all over the place. The notification update path formats the elapsed time with formatHoursMinutesSeconds and the distance with formatDistance. That distance is in kilometres, or in miles when unitType is not 0. The same path takes the format locale from getDefaultLocale. It creates the channel with createNotificationChannel, then builds either a plan notification or a workout notification depending on isPlanMode. The mirrored view gets its pace from getCappedPace. Outside that path, the GPS-signal logging and onStartCommand build their log text with newLogBuilder, and showImmediateForegroundNotification and its fallback both create the channel the same way. cleanNotification calls cancelAllNotifications, startup calls updateLocationPermission, teardown calls clearNotificationBuilder, and the action receiver calls cancelWorkoutNotification when AppConfig.workoutState is 0.

The reason for touching this file is the rename. Callers such as WorkoutFragment and TrackAnimationRecordActivity are moving from WorkoutUtils to NumberFormatter, and other helpers are being renamed in the same sweep, for example UiHelper to AppContexts. If this service keeps pointing at the old class, the build breaks as soon as that name disappears. So the job here is to retarget the import and every qualified call to NumberFormatter. The arguments and the surrounding logic stay exactly as they are.

I could leave a forwarding WorkoutUtils object, or an alias, so this file needs no edits. I won't. It would leave two names for the same helpers, and the other callers are already moving to the single new name. A shim would just postpone the same edit and invite new code to use the wrong name. I'm also leaving the structure of the notification code alone. Its uses of StringDecoder, FormatHelper.formatMinutes and UnitConverter.kmToMiles are not part of this rename, and the import of util.WorkoutTrackers stays as it is.

The name NumberFormatter is a bit unclear for a class that also builds notifications, manages channels and updates location permission. Still, matching what the rest of the project now calls it matters more than naming preferences in this file. The real risk is a mismatch: every member I call has to exist on NumberFormatter with the same signature and return type. That includes createNotificationChannel, whose result is assigned back to mNotifyChannel, and newLogBuilder, whose result has toString called on it. I still need to check each of those on the target class rather than assume they came over unchanged.

Because this is a qualifier swap, I have to catch every occurrence, including the ones inside catch blocks and the context?.let in the receiver. One stale reference is enough to fail the build. After the edit I'll search the file for any remaining WorkoutUtils. I'll also search the wider project, since other callers may still hold the old name and need the same treatment.

For verification, the first check is that the module compiles with no reference to WorkoutUtils left. Behaviour should then be identical. A test should pin the formatted time and distance strings in the notification, in both metric and imperial units, and the pace shown in the mirrored view. It should also cover the choice between plan and workout notifications based on isPlanMode, and that the foreground notification and its fallback both still create the channel and start in the foreground. Finally, cleanNotification and the receiver path for workoutState 0 should still cancel notifications as before.